The client activity no longer matches the logging helper and the ASM dispatcher it depends on, which have been reworked elsewhere in the project. Its discovery flow and its ASM-failure handling still use the old names, so the client is out of step with the rest of the code. I want it brought back in line: discovery should still log what it finds, start a request to each discovered ASM and record it under its request code. When an ASM fails, the client should still log that ASM's start intent. Behaviour should otherwise stay the same.

During discovery, the client builds a GetInfo request with operation type 1 and walks the matching ASM activities. For each one it logs the app label and creates an AsmDispatcher-style service, filling in userName, fidoType and nextFidoType. It then asks that service for an int request code and stores the service in dispatcher.sessionStore.services under that key. If the map is still empty afterwards, it finishes with NO_SUITABLE_AUTHENTICATOR. On the failure path, it removes the dispatcher for the returned requestCode from authenticatorRegistry.services and logs its asmContext.startIntent. The calls it makes here are Logger2.infoWithTag, service.getRequestCode() and disp.asmContext, and these no longer line up with the reworked helpers. Other callers are already adjusting their Logger2 calls and ClientState field names in the same pass.

The fix is to follow the renamed API rather than add shims. The three informational messages move to Logger2.info with the same "SKPFIDOClient" tag and text. The failure log stays on Logger2.errorWithTag. The dispatcher's context field is now context, so the null check and the startIntent read use that. The interesting part is the request code. The name getRequestCode suggests a pure getter, but the stored code has to be the one that the ASM result later comes back with. The method that launches the ASM request and returns that code is probably sendRequest, and that name makes the side effect explicit. I still need to confirm that it actually starts the ASM activity and returns the code that onActivityResult receives.

The surrounding control flow stays as it is. If the label lookup throws, the activity is skipped without advancing the index. If sendRequest throws, the catch swallows it and nothing is put in the map, so an all-failing discovery still ends with NO_SUITABLE_AUTHENTICATOR. A test should pin three things: one discovered ASM is stored under the code it was launched with; zero usable ASMs finishes with NO_SUITABLE_AUTHENTICATOR; and a failing ASM whose context is non-null has its startIntent logged.